Rotating the device, or coming back to the app after the system has killed it, leaves the main screen broken. A second copy of the home and lesson-booking pages is stacked on top of the ones Android restored, so the tabs show and hide the wrong copies. Separately, tapping an entry in the side drawer does not behave as it should, probably because the activity never gets hold of the drawer. After recreation the main screen should show exactly one home page and one lesson page, and drawer entries should work normally.

Today `onCreate` in `MainActivity` always builds a new `HomeFragment` and a new `LessonFragment` and adds both to `R.id.main_content` with `commitNow()`. When the activity is recreated, the FragmentManager has already re-attached the previous instances to that container. The result is two of each fragment, and the `homeFragment` and `lessonFragment` fields point at the new ones. `onPageChange` then toggles only the new pair, and the restored pair stays visible underneath. The fragments are added without tags, so there is no way to find the restored ones. I'll add them under the tags "home" and "lesson". On startup I'll look both up with `findFragmentByTag`, reuse them if each has the expected type, and otherwise create and add fresh ones as now. I prefer reuse to removing and re-adding, because reuse keeps whatever state the restored fragments carry.

The drawer problem is separate. `initDrawer` builds the entries inside `R.id.main_drawer`, but the `drawerLayout` field is not assigned there. I still need to check whether anything else sets it. If nothing does, the entry click handlers probably run against null. An obvious fix would be another `findViewById`, but that depends on the DrawerLayout having an ID in the layout. Instead I'll walk up the parents of the drawer's LinearLayout until I reach a `DrawerLayout`. That works from the view I already have. If the layout ever lacks such an ancestor, the walk returns null, so callers should still tolerate null.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that `main_content` holds exactly one fragment under each tag, and that switching tabs shows and hides those same instances. It should also check that `drawerLayout` is non-null after `initDrawer` and that tapping an entry interacts with it.